Filtering the variable watch tree by variable name can crash with a NullPointerException when the tree contains leaf nodes that were cloned. Such leaves have no child list at all, not an empty one. Filtering should treat these nodes as ordinary empty leaves, so that watching a variable keeps working without errors.

In the organiser, `filter` decides for each child whether to drop it, recurse into it, or keep it by calling `child.getChildren().isEmpty()`. `filterOnName` also calls `child.getChildren().isEmpty()` before recursing. A cloned leaf has a null child list, because the tree node class probably creates the list only when the first child is added. For such a leaf, both calls throw. I could make the node class always allocate its list, but that touches shared tree code and its cloning. The narrower fix is to treat null as empty at these two call sites.

In `filter` I compute one `empty` flag as null-or-empty and use it in both branches. A non-matching null-child node is then added to `unwantedVariables` like any empty leaf. The recursive branch only runs when the list is non-null, so its later `isEmpty()` check after `filter(child, ...)` is still fine. In `filterOnName` I add a null guard before `isEmpty()`. Elsewhere the file may still read `getChildren()` unguarded, and that needs a look. A test should filter a tree holding a cloned leaf, both matching and not matching the name, and check that no exception is thrown and only the matching leaf is kept.